Two comments in the clan command refer to other code by line number ("Line 42", "line 180"). Those numbers no longer match the code they mean, so the comments mislead anyone reading the file. The comments should point to that code by what it does.

The comment above field.setAccessible in the registration block says "Line 42" flips accessibility back after registering. In the invite branch, the comment says the online-only notice is "at line 180". Both references have drifted. The first comment now sits at about line 45 and the invite handling at about line 199, so neither number points where the comment says. Line numbers go stale with any edit above them, so fixing the numbers would just break again.

I'll describe the target by behaviour instead. For registration, it becomes "the same call after registering flips it back". For the invite, "the notice below is sent only when they are online". Before settling on "the same call", I still need to confirm that a second setAccessible call really follows registration. Both are comment-only edits, so behaviour does not change and there is nothing for a test to pin down. I'll grep the file for other "line N" references while I'm here.